The recompose lambda that re-invokes InitialAvatar stores its captured values under names like "title", "subtitle" and "alpha". Those names do not match what InitialAvatar actually receives, which is a seed string, a title and a size. Anyone reading or debugging recomposition is misled. The captured fields should be named after the parameters they really feed.

TitleLambda holds a string called title, a string called subtitle, a modifier, a float called alpha and the changed flags. In invoke it passes them positionally to SongComposeKt.InitialAvatar, with updateChangedFlags(changed | 1). The positions are right, but the names are wrong. The first string is the seed the avatar is derived from, the second is the title, and the float is a size, not an alpha. Neighbouring lambdas built around InitialAvatar, StatusIcon, SongListItem and SongRow have the same kind of mismatch. So I am renaming them all together, to the vocabulary of the composables they call.

The fix is purely a rename. I rename the fields and constructor parameters to seed, title, modifier and size and keep their order, so the InitialAvatar call receives exactly the same arguments in the same slots. The forced bit 0 and the ignored incoming changed value stay as they are, and there is no defaults mask to handle. Because the order is unchanged, existing callers of the constructor still compile, but I should check them to make sure their intent matches. A test should confirm that the lambda forwards the seed, title, modifier and size to InitialAvatar unchanged.